Sending a Fenla No splash back to the shirt needs a check that it works. The path is: open the start page from home, go to the text page, pick the impressionism effect, then tap finish. The picture should return to the start page and sit on the shirt as a new layer. Today nothing confirms that it does, and there is nothing to catch the picture getting lost, landing on the wrong screen, or coming back blank. This round trip is the whole point of the effect. We want the user's exact picture on the shirt every time.

When the user taps finish, the effect page gets its result through `handBack(Bitmap)`, which receives what the GL thread read back. It then starts an activity to carry the picture home. The start page that launched the text page is still in the back stack, paused and stopped. It should receive that intent as a new intent. Once it comes back to the front, it should put the picture into `clothes_pic` next to the shirt that is already there. I want to pin down that whole chain from the user's side, not the inside of any one piece.

The hard part is the GL readback. Under Robolectric the `FenlaNoGLTextureView` has no real GL context, so tapping finish will probably never produce a bitmap. I'd rather not fake a GL surface. Instead I inject at the boundary. I build a 64×64 bitmap erased to `Color.MAGENTA` and call `handBack` through `ReflectionHelpers`, since it is not part of the public surface. Magenta is unlikely to come from the shirt or any default background, so sampling the center pixel of what ends up shown proves that the user's own picture arrived. A pixel that just happens to be non-transparent would prove nothing.

The navigation has to match a real session. I use `DesignScreens.home()` to go home and the `DesignScreens.open` helper to go to the start page via `zizuo_index_page_self_make_start_make_bg_btn`, then to the text page via `newversion_make_text_btn`, then to the effect page via `impressionism_tv`. I keep the start page's `ActivityController` and pause and stop it once the text page is up. I then take the next started activity from the effect page and assert that it targets `NewVersionStartMakeActivity` by class name. I don't tie the test to extra keys. I deliver it with `newIntent(back).restart().resume()`. That models an existing instance being brought forward rather than a fresh one, which is the case that matters for a picture added to a screen the user already set up.

Placing the picture may not happen synchronously on resume. It may need to be decoded or saved first. So I wait with `AppHost.waitFor` until `clothes_pic` has two children rather than checking at once. The first child is probably the shirt itself, and the second is the new layer. I then read the second child as an `ImageView` with a `BitmapDrawable`. If production wraps it differently, that cast is where the test will tell me.

Beyond the new test method, the file only needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `AppHost`, `DesignScreens`, its static `open`, and `ReflectionHelpers` with `ClassParameter`. The existing tests in the class stay as they are. If the assertion fails against the current code, the fix belongs in how the effect page hands back, or in how the start page handles the new intent. Whichever it turns out to be still needs a look.